Two things go wrong in the card screens. In the set-of-cards editor, if I open a card from the cards tab and the screen is then recreated (rotation, for example), the editor should stay open. Today that path is not covered, and it may close or crash. In a game, pressing the reload (mix) button should shuffle only the cards still to play. Cards already swiped should stay gone, and the "cards left" counter should not change. That matters because children should not be handed cards again that they have already done. Both behaviours need regression tests.

The editor is started through EditSetOfCardActivity.start with a saved product. It has a tab holding rv_products, and tapping a row opens a card dialog. I want to rebuild that exact state with Robolectric: build the activity, select tab 1, click the first child of rv_products, then call controller.recreate(). The check I care about is that the activity is not finishing afterwards. Whatever the dialog or fragment restores on recreation probably relies on state that isn't there after a restart. The fix for that belongs in the editor code, so this test only pins the observable outcome and not the mechanism.

For mixing, both game paths need coverage. One is the set-of-cards lesson opened from "Мои слова". The other is the bundled lesson "Слоги с М и С" played through StartOldGameActivity. The reload button only appears when EvoApp.prefs.isUseReloadButton is on, so both existing play tests must turn it on before the activity starts.

In the saved lesson with three cards, earlier clicks already bring progress_tv down to "1". After reload_card_fab, the text should still read "1", and topCard(play) should be the same card as before the reload. With only one card left, a correct shuffle cannot change which card is on top, so checking the top card is a strong test that swiped cards were not put back. In the bundled lesson, one card is swiped with later_fab out of 13, so progress should read "12" after reload. Putting the reload checks into the existing play tests, rather than writing new ones, keeps the setup shared. The later steps then still check that errors are saved on back, which also shows that reloading does not upset the lesson's bookkeeping.

Timing is one edge case. The swipe needs idleFor(1000) to finish its animation before reload is pressed, or the card may still count as remaining. After the reload a plain idle() should be enough. I also put a short comment next to each assertion that says what "1" and "12" mean, since the bare numbers are unclear. The real mixing fix is probably in the game fragment or view model that rebuilds the deck, and it still needs a look to confirm it shuffles only what remains.